The nested class in AppResources that holds the drawable resource IDs is called `Drawable2`. The sibling groups have plain names, such as `Id`, so the trailing "2" looks like a leftover. It makes people guess whether some other drawable holder exists that they should use. Rename the group to match its siblings, and update every place that reads rank badges, special-item backgrounds or the default app icon through it. The adapters must keep showing exactly the same images after the rename.

Today AppResources exposes drawable IDs through a nested static class named `Drawable2`, next to groups like `Id`. It holds constants such as `lib_exit_app_default_icon`, `lib_exit_first`, `lib_exit_second` and `lib_exit_third`, each mapped to the matching `R.drawable` entry. In this adapter, `AppListAdapter2`, rows at positions 1, 2 and 3 get the first/second/third rank badge as a compound drawable on `app_rank`. Those rows also hide `label_new_hot` and clear the rank text. The Glide icon load uses the default icon as its placeholder. All of these go through `Drawable2`.

The problem is naming only. The suffix suggests an alternative drawable group, and none is meant to exist. I'll rename the class itself to `Drawable` rather than add an alias class or keep `Drawable2` as a deprecated shim. An alias would leave two names for the same constants, which is the confusion this rename is meant to remove. The constant names and their `R.drawable` values stay as they are, so every change at a call site is only the qualifier.

A compile break is the main risk, so every reference has to change together. In this file that means the three rank-badge branches and the placeholder. `AppListAdapter3` has the same pattern. `SectionAdapter` uses the red, blue and violet special-item backgrounds and three placeholder loads. `AppListAdapter` and `AppGridAdapter` each have one placeholder. Any other user of `Drawable2` in the project still needs a search before the rename lands. A nested class called `Drawable` could be confused with `android.graphics.drawable.Drawable`. Since every call site qualifies it as `AppResources.Drawable`, that shouldn't clash, but any file that imports the nested class directly is worth checking.

No behaviour changes. The position branches, the `label_new_hot` visibility and the swallowed Glide exceptions all stay the same. A test should check that the badge and placeholder constants under the renamed class equal the same `R.drawable` IDs as before. A bind test on this adapter should confirm that the row at position 1 still gets the `lib_exit_first` badge with empty rank text.